When a private message fails to send to the server, the chat silently drops it and the user never finds out. Sending a private chat message should report whether it succeeded, so that the chat screen can warn the user that the message was not sent.

Right now sendPrivateMessageToChat calls RetrofitClient's sendPrivateMessage and catches every exception. It rethrows only CancellationException and otherwise returns Unit, so a network or server error looks exactly like success to the caller. I want the function to return a Boolean: true after the call completes, and false when a non-cancellation exception is caught. Cancellation must still propagate, so coroutine shutdown is not mistaken for a failed send.

I prefer this to letting exceptions escape, because callers launch the send on Dispatchers.IO and would each have to add their own try/catch. A Boolean is the least the caller needs in order to show an error. The sibling helpers sendTypedPrivateMessage and sendBroadcastMessage need the same contract. The PrivateChat composable then has to check the result and show an error toast on the main thread. A test should make one send fail, check that a failure toast appears, and check that successful sends still arrive.